The search module's statistics reporting is inconsistent. The result-click use case imports a logger object from one statistics package, while the search view model imports a logger of the same name from a different "stats" package. Search events should be reported through one consistent statistics entry point, so that click and search events are logged the same way.

Today ResultClickUseCase logs the "result_clk" event by calling SearchUbcLogger.logEvent, imported from com.baidu.netdisk.tv.search.statistics. SearchFileViewModel calls SearchUbcLogger.logSearch, imported from com.baidu.netdisk.tv.search.stats. Two packages with the same class name is the underlying mess. Rather than keep a singleton logger object and pick one package, I'm moving to top-level functions in the statistics package. Here that is sendStatistics. In the view model it is reportEnter, so call sites just import the function. The event name "result_clk" and the ubc payload taken from result.successOrNull() stay exactly as they are, and the click still returns true.

Other callers of either SearchUbcLogger probably need the same migration, and the old object can likely go once nothing references it. In the view model I'm also replacing the unclear mutableUiState.R calls with postValue, which its own comment says is intended. A test should check that a successful click still sends "result_clk" with the same payload.